Every API request attaches the same "token" and "Manager_Id" headers and builds its URL from "/api_v1/" plus a path. Today this is done through several separate helper classes, each with its own method names, and through different ways of reading the current session off MyApp. The request-building code should use one shared helper and one session object, so the header logic lives in a single place and is easier to maintain.

Here ApiRequestFactory uses RequestHelper.setUrl, withHeader and appendHeader, and reads MyApp.account.token and MyApp.account.managerId. Other request sites do the same job with utils.ViewUtils (setApiUrl, addJoinedHeader), util.HttpHelpers, or unclear calls under e.c.a.a.a_2, against MyApp.session or MyApp.user. It is the same pattern under several names: set the URL, add "token", then append "Manager_Id" with an empty suffix. I am putting every caller on app.util.ViewUtils with setUrl, addHeader, appendHeader, newCall and buildClient, reading MyApp.session.authKey and MyApp.session.Manager_Id. I am not keeping RequestHelper as a thin wrapper, because that would leave two names for one operation.

In this file, UpdateFCM goes through setUrl and the "/api_v1/" prefix. The Product request builds its URL by hand from MyApp.getBaseUrl(). I leave that one alone and change only its headers, since moving it to setUrl would change which URL it hits. The argument order of appendHeader stays the same at every site. Other files changed along with this need a look too, such as the MyApp.handler and MyApp.gson references. I still need to check that no code still imports the old helpers. A test should confirm that each request carries the same "token" and "Manager_Id" headers and URL as before.